The app has no way to save a wine explorer search (wine types, grapes, countries, regions and similar filters) in the local database and read it back later. That storage is needed, and it must be reachable through the same static helper accessors that the other DAOs use.

DaoOpenHelper exposes each greenDAO DAO through a static accessor such as getWineDao2 or getWineImageDao2. Each one just returns the matching getter on getDaoSession(). A new WineExplorerSearch entity and its DAO are being added, and they are wired into DaoMaster for createTable, dropTable and registerDaoClass, and into DaoSession for the config, identity scope, register and getter. Without a helper accessor, callers and tests would have to reach into the session directly, which breaks the pattern used everywhere else. So I add getWineExplorerSearchDao2, which delegates to getDaoSession().getWineExplorerSearchDao(), and I import the DAO class.

I am not writing any custom storage logic here. The list fields are stored as string columns in the DAO and are probably converted through Gson. A test should insert a search with wine types and grape ids, clear the session, reload it through this accessor, and check that the lists keep their order and their Long values.